The focus check in MobileAndroid that decides whether a new confirmation request may replace the current prompt spells out MobileAndroid.confirmation on every access. That is redundant inside the class itself and makes the condition harder to read. The code should be tidied without changing behaviour.

The dialogHasFocus test reads the static confirmation field four times. It checks that the dialog is non-null, that its owner activity is this activity, that it has a window, and that its decor view holds window focus. Each read carries the class qualifier even though the code sits inside MobileAndroid. The qualifier adds noise to a condition that already needs a comment to explain it. I'm dropping it so the logic reads plainly, in the same spirit as the nearby cleanups of a redundant cast and a duplicate local elsewhere.

The one thing to confirm is shadowing. This code probably runs inside a nested or anonymous class, so I need to check that no local, parameter or inner-class member named confirmation would capture the bare name. I'm keeping the four separate reads and the order of the checks, rather than copying the field into a local, so nothing changes in how it behaves. No new test is needed beyond compiling. Any existing coverage of replacing a prompt while our own dialog holds focus should still pass unchanged.